The issue ticket list screen calls `d` on `lifecycleScope` and `K` on the filter button's click stream. These names are unclear and not the usual coroutine and RxJava API, so the code is hard to read and keep up. The empty-state toggling, paging data submission and filter button behavior must stay as they are.

The activity starts two coroutines through `lifecycleScope.d`. One runs in `observeLoadStates`, collecting `adapter.loadStateFlow` to show or hide `layoutEmpty`. The other runs in the `pages` observer and calls `adapter.submitData`. The filter button's `clicks()` stream is handled through `K`, which calls `showFilterDialog`. Both names hide what they do. From how they are used, `d` probably means a lifecycle-gated launch and `K` a subscribe. I will call `launchWhenCreated` and `subscribe` directly, since those are the standard calls these names most likely stand for. I am not adding new wrappers.

Before I switch, I need to check how `d` and `K` are defined, or whether they are extensions somewhere else in the project. If `d` gated on a different lifecycle state, `launchWhenCreated` would change when collection pauses. Other call sites probably use the same names and need the same cleanup. The `subscribe` result is dropped, as the current code also appears to do, so disposal stays as it is now. A test should check that an empty load shows `layoutEmpty`, that submitted pages appear in the list, and that tapping the filter button opens the dialog.